The care list's place filtering no longer builds. It still passes arguments under old names that the list-place, place-summary and debug-data models no longer accept. Listed places should again carry each place's summary and earliest availability, plus rank and initial wait time when debug mode is on.

In updateListPlacesFilter, each place becomes a CareListPlace through named arguments: placeSummary, earliestAvailability passed into toPlaceSummary, and initialWaitTime on PlaceSummaryDebugData. Those names probably no longer match the current declarations, so the call sites fail to compile. The fix is to rename the arguments, not to switch to positional ones. Named arguments keep it clear which value lands where, especially the result of findEarliestAvailability. I still need to check that the parameter now called updatedAt really is the slot meant for that availability value, because the name suggests something different. The value for the wait-time argument stays locationData.initialWaitTimeMinutes, which matches the renamed CareLocationData field.

The logic should stay as it is. Debug data is built only when readDebugMode returns true, and only when locationDataByPlaceId has an entry for the place. Otherwise it is null. Alongside this, createPlaceList should call updateListPlacesFilter on the IO dispatcher. A test should check three things: each list entry carries its place id and earliest availability, debug data carries the rank and initial wait time when debug mode is on, and debug data is absent when debug mode is off or the place has no location data.